The profile's certificate preview dialog is only checked for its download button, and the test setup treats the certificate as a PDF. A real certificate is an image that the dialog is meant to show before the player saves it. I want the preview to actually display the certificate: the loading spinner goes away, the certificate area appears with the picture in it, and Download saves that same image file into Downloads. Today none of that is verified.

The current test, certificatePreviewDownloadsThePdf, opens the profile tab and taps the certificate link. It waits for the player certificate request, then goes straight to the dialog's downloadRoot. It asserts the download success toast and a DownloadManager request for /files/certificates/1.pdf with a destination ending in /Download/1.pdf. It never looks at what the dialog shows.

The dialog has profile_preview_progress_bar, profile_preview_certificate_wrapper_ll and profile_preview_certificate_iv, so it clearly loads the certificate into an ImageView. A PDF URL probably can't be decoded there, so the spinner likely never resolves and the image stays empty. The fake server's certificate response probably needs to point at a PNG it can serve, and that still needs a look. I'd rather fix the fixture than loosen the test to skip the visual part, because the visual part is the point of the dialog.

Loading is asynchronous and probably goes through Glide, so a plain settle() isn't enough. The test should use waitFor until the progress bar is GONE. It should then assert that the wrapper is VISIBLE and that the ImageView's drawable is non-null. The download expectations become /files/certificates/1.png for the URI and a destination ending in /Download/1.png, which confirms the file saved is the one previewed. I'm renaming the test to certificatePreviewShowsAndDownloadsTheImage to match.